ViewerTest launches the viewer once for the whole class and never hides it afterwards. Its main window and popup therefore stay on screen and can cover windows that other test classes drive with a Robot. When this test class finishes, the viewer should leave the screen.

The class-level setup calls WINinPViewer.main and creates a Robot, and nothing undoes that setup. The windows stay visible for the rest of the JVM, which probably means the rest of the test run. Since these are Robot-driven tests, a leftover frame or popup on top can swallow clicks or key presses meant for another suite's window. The fix is a JUnit @AfterClass method that hides both windows, UIoutput.wvPopup and UIoutput.wvFrame.

I hide them rather than dispose them or end the program. Calling System.exit would kill the shared test JVM. Hiding is enough to keep the screen clear and touches the least state. Both setVisible calls run inside SwingUtilities.invokeAndWait, so they happen on the event thread and finish before the next class starts. A good check is that after this class, a later Robot-driven test finds no viewer window over its own.